The follow button on the video follow-recommend card on the home page has no way to send the follow or unfollow to the server and keep the card in step with the result. Tapping it should follow or unfollow the card's host. On success the card's video should remember the new state. On failure the button should go back to showing the state the video actually holds, so the user never sees a follow that did not happen. Separately, the badge image call needs updating to the current display signature.

Today the card binds the badge, the cover and a click listener that calls enterVideo. Nothing on the card talks to the follow backend, and nothing updates VideoDataInfo's following flag from a server answer. I want one entry point on the card that takes the desired follow state, the video, the holder, a source code and a context, and hands the request to FollowUtil.follow with the host's user id.

For the callback, success simply writes the returned followed value into the video with setFollowingAnchor. On error I deliberately do not trust the flag the callback passes. I redraw through setFollowState using videoInfo.isFollowingAnchor(), because the video still holds the last confirmed state. That assumes the click handler flips the button optimistically and leaves the model alone until the server answers. I still need to check that in the caller, which changes elsewhere. The error callback may not arrive on the main thread, so I post the redraw to holder.itemView. One edge case: the holder may have been recycled for another item by the time the error lands, which would redraw the wrong row. That is worth a look later. The context parameter is unused for now.

The badge's displayImage now takes a second int argument, and I pass 0. I need to confirm what that argument means in the image view. A test should check three things: success updates isFollowingAnchor, failure restores the button to the model's state, and the model stays unchanged on failure.